The geographic transformation method classes, starting with the Bursa-Wolf defaults function, look up their parameters with bare integer codes such as 100040 through 100046. A reader cannot tell which code means X translation and which means scale difference without searching elsewhere, and a mistyped code would compile without complaint. The defaults should name each parameter by its meaning, with behaviour left exactly as it is, so the seven-parameter lists can be read and checked at a glance.

At present the defaults function in PeMthBursaWolf fills slots 0 through 6 by calling PeParmList.getParameter with the literals 100040 to 100046 and returns 7. The sibling methods do the same: coordinate frame, position vector, Molodensky-Badekas (which also uses 100048 to 100050 for the rotation origin) and the time-based Helmert (which goes up to 100079 for rates and reference time). Only some of them carry trailing comments saying what each code is, and comments can drift from the numbers. I want each call to use a symbolic name from one shared definitions class in the engine package, PeParameterDefs, with names like PE_PAR_X_AXIS_TRANSLATION and PE_PAR_SCALE_DIFFERENCE. That is better than a local set of constants per method, because the same codes repeat across every Helmert-style method.

This file needs only a new import and seven substitutions. Slot order and the return value of 7 stay the same. The main risk is a constant whose value differs from the literal it replaces, such as a swapped rotation axis, so I still need to check that the definitions map exactly to 100040 through 100046 in this order. A test should call the Bursa-Wolf defaults function and assert the returned count and that each slot holds the same parameter as before. The sibling method files get the same treatment.